Several call sites that build `ZmToolbarItem` pass named arguments that the toolbar item does not declare. This file uses `iconRes`, `labelRes`, `isEnabled` and `isSelected`, and other files use yet another set. The result is that the toolbar previews and the page controller do not compile against the item's real parameter list. Every construction of a toolbar item should use the declared names (`iconId`, `nameId`, `enabled`, `showRedDot`, `onClick`, plus `tag`, `extraAccText` and `menu` where used). The toolbar and gallery code then builds again, and the sample toolbar renders as intended.

This file builds a sample toolbar with a start group (mic off, video on), a middle group (participants, chat), an end group (end meeting) and a separate "more" item. Each entry is a `ZmToolbarItem` built with `iconRes`, `labelRes` and `isEnabled`, and the middle group also passes `isSelected = true`. Those names do not match the item's parameters. The controller and preview code make the same mistake with their own variants, such as `titleRes`, `isHighlighted`, `badgeText`, `onClickListener`, `iconResId`, `onClickAction`, `isEnabledState` and `menuItem`. The named arguments have drifted from one canonical signature, so the fix is to bring the call sites back to it. I will not add aliases or a second constructor, because that would keep several vocabularies alive.

The plain renames are `iconRes` to `iconId`, `labelRes` to `nameId` and `isEnabled` to `enabled`. `onClick` is already correct here. `isSelected` is the one that needs thought, because there is no selected parameter. The only boolean emphasis flag the item offers is `showRedDot`, and the controller maps its old `isHighlighted` onto `showRedDot` in the same way. So the middle group gets `showRedDot = true`, which keeps the intent that only this group stands out. The nearby comment still talks about "selected state", so I should check whether its wording still fits a red-dot indicator. Everything else here stays as it is: the resource ids, the empty click lambdas, `mutableListOf`, and the "more" item being kept outside the three groups.

Beyond this file, the same alignment is needed in the controller's item factories and in the toolbar preview. The gallery page renames its own arguments in the same sweep, and `ZmToolbarPageController` adjusts how it exposes `appContext` and reads the share-out state. Any other `ZmToolbarItem` construction I find elsewhere should be checked against the declared parameter list. The main check is that the module compiles. Beyond that, a preview or screenshot test should confirm that only the middle-group items show the red dot and that all items stay enabled.